In the lazy-loading list's scroll handler, the index one past the last visible row is kept in a one-letter local named `l`. That name says nothing about its meaning and is easy to misread as the digit 1. Readers should see what the value means without working out the arithmetic, and behaviour must stay the same.

In onScroll, once the adapter has any rows, the code adds firstVisibleItem to visibleItemCount and stores the sum in `l`. It then sets atEnd when totalItemCount equals that sum and nearEnd when totalItemCount minus one equals it. It starts a load when the sum is at least totalItemCount, nothing is loading, and hasMore is true. In a condition like `totalItemCount - 1 == l`, the `l` looks almost exactly like a 1. I plan to rename it `lastVisible`, which fits the comment's own wording "one past the last visible row", and to change the example in that comment to use the new name.

This is a rename only. The arithmetic, the `>=` in the load condition, the `== true` on hasMore, and the call to listener.onLoadMore stay the same. The name is local to the method, so no other code needs to change. Other files are getting similar renames of one-letter names, which keeps the work consistent. Because behaviour does not change, no new test is needed. Any existing scroll or load-more checks should still pass.